The other parts of the app that talk to the request handler for requests coming from other apps no longer line up with it. The screens, receivers and helper classes call it by names it does not offer, and the geocode choice screen calls the choice handler by a different method. Several helpers are private, so the package classes that need them cannot reach them. Nothing can ask whether such a request is under way, finish it, set the chosen country, start an activity or request a position through the handler. It also cannot report the GPS settings of the current position request. All of this needs to work so these requests can be carried out end to end again.

Right now the handler keeps its helpers private under names nobody else uses: `createResultCallback`, `hasCoordinates`, `getFreeformText`, `expandAtCoordinates`, `handleServiceError` and `isDifferentCity`. It creates callback objects from classes such as `IndexedLocationCallback`, `GeocodeChoiceSession`, `ReverseGeocodeListener`, `ResolveLocationListener`, `FreeformGeocodeCallback` and `ErrorDialogListener`, and it calls `onLocationResolved` on the result callback. The callers in the same package expect other names. These are `getCallbackFor`, `isValidCoordinate`, `getFreeformAddress`, `checkLocation`, `showRequestError`, `shouldReplaceLocation` and `preGeocodeLocation`, and they reach them without private access. The callback types they define are `LocationResultHandler`, `LocationPickListener`, `RevGeoMessageHandler`, `SearchStatusHandler` and `MainDialogCallback`, with `onLocationResult` as the result method. The geocode choice listener calls `onSelected(which)` on the choice handler, not `choose`.

So the cause is a naming mismatch, not broken logic. I can either add thin aliases and keep the old names, or rename in place and widen access to package level. Aliases would leave two names for every helper and two callback class sets to keep in step. Renaming keeps one vocabulary, so I rename. The bodies stay the same. For example, the coordinate check still treats -999 in either latitude or longitude as unknown, and the freeform text still turns '+' into spaces. The freeform geocode request now gets a `SearchStatusHandler`, the same handler the resolve-location request uses. I should confirm that class handles both the 8003 and 8063 responses.

Callers also need a public surface that does not exist yet. `isRunning` is backed by a volatile `running` flag, because the receivers may read it from another thread. `handleCommand` sets the flag at its start, so it is set even when `requestIllegal` sends us to the no-data message. `complete` clears the flag and calls `reset`. `selectCountry` and `setSelectedCountry` both forward to `applyCountry`, since callers use both names. `getChoiceHandler` returns the current callback session. `cancelSelection` drops the session and `pendingGeocode` and hides the busy indicator. `launch` starts an activity by class name with `FLAG_ACTIVITY_NEW_TASK`, which it needs because the context may not be an activity.

Position requests go through to the location manager: `requestLocation`, `cancelRequest` and `hasRequest`, the last of which maps onto `isRequesting`. `getGpsSettings` has to describe the request under way. The manager does not record one today, so `requestFixNamedCached` will store `getSettings(accuracyName)` in `currentRequest` under a lock before posting the runnable. The handler reads that and copies `oneShot` into `singleFix` and `mode` into `fixType`. When there is no current request it returns null. Whether the manager clears `currentRequest` when a fix completes or is cancelled still needs a look. If it does not, the getter will keep reporting a finished request.

Other edits go with this. The choice listener switches to `onSelected`, and the renamed callback classes must exist with constructors that match these call sites. `AppContext`'s location handler probably needs to return this handler so `getChoiceHandler` resolves. `reset` and `applyCountry` must be reachable from the new public methods.

Tests should check several things. `isRunning` should be false before `handleCommand` and true after it, including the illegal-request path, and false again after `complete`. `getGpsSettings` should return null before any request and reflect `oneShot` and `mode` after `requestFixNamedCached`. `cancelSelection` should leave `getChoiceHandler` returning null. Picking an entry in the chooser should reach `onSelected` with the tapped index. A cache entry with one result, or a location with valid coordinates, should go straight to `onLocationResult` without opening the chooser.